The ticket booking dialog's default confirm and cancel buttons are wired to classes named TicketBookDialog$1 and TicketBookDialog$2. Those names are unclear and do not read as ordinary source, so the file is hard to follow and maintain. The default buttons should have clearly named handlers that only dismiss the dialog, and the custom-listener setters should keep replacing them as before.

Right now the dialog's setup attaches click listeners to ticket_book_confirm and ticket_book_cancel by constructing TicketBookDialog$1 and TicketBookDialog$2, each given the dialog instance. The surrounding comment says the defaults only dismiss, and that setConfirmListener and setCancelListener replace them outright, so a custom listener must dismiss on its own if that is wanted. The dollar-sign names are unclear. I'm replacing them with two named static nested classes in this file, ConfirmClickListener and CancelClickListener. Each implements View.OnClickListener, holds the dialog in a final field, and calls dismiss() in onClick. They are static and take the dialog explicitly, which keeps the existing constructor-argument shape instead of switching to anonymous classes or lambdas. The dollar-named classes probably live in other files, so they need to be found and deleted, and any other references to them need a look.

Behaviour should not change. Both buttons still get their listeners before the hideActions check, so the listeners stay attached even when the buttons are hidden. The setters still overwrite the defaults. A test should click each default button and check that the dialog is dismissed. It should also install a custom listener through each setter and check that the dialog no longer dismisses on its own.